When the chat already holds the in-memory maximum of 500 messages, loading an older page adds the messages and trimming then throws out the oldest ones, which are the page just fetched. Scrolling back past that point never works. Older pages the user loaded should stay in memory.

Today `trimToLimit` compares `messagesById.size` against the fixed `MAX_MESSAGES_IN_MEMORY`. Anything beyond it is removed from the front of the `SortingComparator(6)` order, which is probably oldest-first. The older-page load puts the fetched messages into the map, updates `latestOldestMessageId`, and then trims. When the live flow has already filled the cache, the trim drops the messages that were just loaded, so the user sees nothing new.

Raising the constant would only move the wall. Skipping the trim after a page load would let live messages grow without any bound. So I'm giving the store its own `messageLimit`, which starts at the constant and grows by `olderMessages.size` on each load before the trim runs. If the repository throws, the increment is never reached, so a failed load leaves the limit as it was. One edge case: fetched messages whose IDs are already cached still raise the limit. That looks acceptable for now, but I note it. The limit never shrinks. `MessageCache` has the same pattern and needs the same treatment.

A test should fill the store to 500 and load an older page, then assert that every fetched message remains. It should also check that further live messages still trim once the count passes the raised limit.